Every bottom-bar tab currently draws the same generic placeholder, a "Screen" node carrying only the route text. Each destination (Home, Icons, Request, Wallpapers, Settings) should get its own screen so its content can be built and tested on its own.

Right now TabScreens.a ignores the view model and picker mode entirely. It opens a group, emits one "Screen" node whose text is destination.route, and closes the group. That gives no place to put tab-specific content. I'll switch on the Destination and hand viewModel, pickerMode, composer and changed to a separate screen class per tab: HomeScreen, IconsScreen, RequestScreen, WallsScreen and SettingsScreen. Each starts as an empty group under its own key. Settings goes in the default branch, so any destination not matched explicitly lands there. That is probably fine today, but it needs a look if Destination gains values.

One thing changes with this: the outer group and the route text node go away. Any test or lookup that searched for the route text will now fail. Tests should start past onboarding on a given tab, which is what launchOn in MainActivityTest does. They should then check that tapping each tab composes that tab's screen rather than the old placeholder.